On the privacy-policy/offer screen, the binding names two text views `daysText` and `offerText`. These names do not describe what the views show, which is the intro offer message and the purchase button. Callers should be able to reach them under names that match their role, so screen code reads clearly.

Today `ActivityPrivacyPolicyBinding` holds `daysText` and `offerText` next to `termsText`, `hoursText`, `minutesText` and `secondsText`, and its constructor takes them in that order. The countdown fields already have clear names. These two do not: one carries the intro offer copy, and the other acts as the purchase button. The purchase-screen bindings are getting the same treatment, with numbered checkboxes and layouts renamed by plan, so I am bringing this class in line.

I will rename both the fields and the constructor parameters to `introOfferText` and `purchaseButton`. I keep their positions and `TextView` types unchanged, so whoever constructs the binding passes the same views in the same slots. I am not adding aliases that keep the old names, because two names for one view just hides the confusion. Every caller that reads `daysText` or `offerText` probably needs updating, and I still need to look for those. A test should confirm that the constructor arguments land in the renamed fields in order and that the other fields are untouched.